Several names in the screen code mislead readers. The overlay listener is called TransitionEndListener, but it keeps the fade overlay centred on the camera and covering its view after a resize. The pinch-zoom field is called a "presenter". Some local names don't match their meaning. Rename these so the code reads truthfully.

In BaseScreen, both fade overlays attach a TransitionEndListener: the one built for a screen transition with TransitionAction, and the one built for ShowFadeAction. That class's own doc says it keeps the overlay centred on the camera and sized to its view after a resize. It does nothing tied to a transition ending, so the name sends readers to the wrong place. I'm renaming the class to FadeOverlayLayout, which describes its layout job, and updating both construction sites here. I considered leaving the name and fixing only the comment, but the name is what people grep for. I'm changing no behaviour: constructor arguments, position, size and behaviour wiring all stay the same.

The same cleanup covers a few other names. In GameplayScreen, levelPresenter becomes zoomController, along with the zoom button listeners that call zoomIn and zoomOut. In ItemSlotAction, auto becomes picked. In SlotScaleAction, labelEntity becomes frameEntity. Any other references to the old names still need a search. No test should change; a build plus checking that fades still cover the screen after a resize is enough.